The game result screens no longer compile against the shared code. The base result activity now expects the game and its content layout as overridable properties, not getter methods. The game helper object now lives in a different package, and its dozen and special-date helpers have new names. The Lotofácil result screen still follows the old contract. It needs to build and show its dozens and special accumulated prize the same way as before, so the result screens stay usable.

LotofacilResultActivity currently overrides getGame() and getContentLayout() as functions. It imports GameUtils from util and calls GameUtils.formatAccumulatedDate for the special-date label and GameUtils.dozensOf to get the dozens it lays out five per row. The sibling screens (Lotomania, Mais Milionária, Mega-Sena, Lotogol) are moving to override val game and override val contentLayout, which Dupla Sena already uses. They also take GameUtils from proto.util and call sortedDozens, specialDate and specialDateName. Probably the base class and helper were reworked, and this screen is one that lags behind.

The fix is mechanical. I turn the two getters into overridden vals. I repoint the import to proto.util.GameUtils. I swap dozensOf for sortedDozens and formatAccumulatedDate for specialDateName, which is what Dupla Sena uses to format the accumulated special date's name. One subtlety is naming. The class property is game, and bindContent also has a parameter named game. Inside bindContent the parameter shadows the property. The existing references to game.accumulatedSpecialDate and game.gameDate still mean the GameData argument. This matches the other screens, so I keep it rather than rename.

The null-safe calls stay as they are. sortedDozens keeps the ?.forEachIndexed, and the let on accumulatedSpecialDate is unchanged. The special block still shows only when premiumAccumulated is non-null. I should check that sortedDozens returns a nullable list and that specialDateName takes the same special-date type. A test should confirm that the activity inflates the Lotofácil layout and renders one ball per dozen. The special label should read the accumulated text followed by the formatted date name.